The socket URL DAO returns reactive streams under the unclear names Pg.n_2 and Pg.h_2 instead of the standard RxJava 3 Maybe and Flowable. Callers should get plain RxJava 3 types so the API is readable and needs no wrapper layer.

EkoSocketUrlDao declares getCurrentSocketUrl as returning Pg.n_2 and getCurrentSocketUrlFlowable as returning Pg.h_2. Its generated EkoSocketUrlDao_Impl builds the one-shot read with n_2.j around a Callable. The Rx3 call adapter factory also wraps each adapted Single, Completable, Flowable, Maybe and Observable Retrofit result in Pg types. The meaning of those types is unclear, and they sit between callers and the RxJava 3 they appear to mirror. The same pattern runs through EkoHttpUrlDao and EkoReactionDao, so I am moving the whole set together. Here that means returning io.reactivex.rxjava3.core.Maybe and Flowable directly. The abstract class and its _Impl must agree, and the Impl's n_2.j becomes Maybe.fromCallable.

The change leaves the query itself untouched: "SELECT * from socket_url LIMIT 1" with no ORDER BY. A test should confirm that Maybe completes empty when no row is stored and emits the row when one exists. It should also check that the Flowable from getCurrentSocketUrlFlowable emits again after insert. Any callers that still expect the Pg types probably need updating.